CssErrorCollection still pulls its generic enumerable, enumerator and list types from the old com.belvovio.editor.internal.c.a.ms.System.Collections.Generic location. The rest of the codebase is standardising on the presentation collections package, and this class needs to match so its enumerable type agrees with its neighbours.

CssErrorCollection implements IGenericEnumerable<CssError> and uses IGenericEnumerator and List. All three come from com.belvovio.editor.internal.c.a.ms.System.Collections.Generic. Other classes in the same errors package, and collections elsewhere such as CssValueList and the network ones, are being moved to com.belvovio.editor.internal.presentation.Collections.Generic. If this file stays behind, its IGenericEnumerable would probably be a different type from the one callers and sibling classes expect, so passing or enumerating it alongside them would break.

Only the three imports change. The class body should compile unchanged, assuming the presentation types keep the same names and member signatures; that still needs a look. I leave other c.a.ms imports that some files still use, such as Comparer or IEnumerable, for separate work. A compile of the errors package, plus a test that builds the collection, enumerates its errors in order and hands it to code expecting the presentation IGenericEnumerable, should pin this down.